Camera scanning has no real coverage in the Robolectric test harness. There is no way to feed the app a genuine QR, Data Matrix, EAN-8 or EAN-13 picture, and no independent check of what the app draws or outputs. Waiting on asynchronous results relies on fixed pumps. The app also cannot play its result tones under the simulated device, and it does not take the telephony path. Tests for scanning, its result types and history, and sound-or-vibrate feedback need all of this before they can be written reliably.

The Launch helper builds App with Robolectric, pumps for 1500 ms, and hands back the activity. It already has a camera field that tests set to a Bitmap, and a pump method. It can also destroy the controller on close. Nothing in it can make a realistic barcode image, and nothing can independently read a code back out of a picture. Every wait is a fixed amount of pumping. The scan tests I want to write show why that falls short. They put a symbol in front of the camera and then wait until CCoreApp reaches COREVIEW.RESULT_SHARE. Then they check the format, mode, result type, decoded text and history count for each symbology.

I add a static Code(format, text, width) that encodes with ZXing's MultiFormatWriter and copies the BitMatrix into an ARGB_8888 bitmap, pixel by pixel, in black and white. Using a third-party encoder keeps the images honest: they match what a real printer would produce, not what the app's own encoder believes. A quiet zone is needed or the decoder may fail on the edges. I use a margin of 10 for EAN_8 and EAN_13 and 4 for the square symbologies. For the linear EAN codes I also make the image half as tall as it is wide, since a square image of a 1D code is wasteful and unusual. Encoding failures are checked exceptions in ZXing. In a test helper, wrapping them in RuntimeException is right, so a bad fixture fails loudly.

The mirror helper, Read(picture), pulls the pixels and runs MultiFormatReader with TRY_HARDER over a HybridBinarizer. It returns null on any exception, including NotFoundException. A null result is an answer the tests can assert on, for example to check that something drawn on screen really holds a code, or really holds none.

For waiting, I add until(condition, ms). It pumps in 100 ms steps while the condition is false and stops at ms, then returns the condition's final value. The final check matters: a condition that turns true on the last pump still counts. The loop tests the condition before each pump, so a condition that already holds costs nothing. ScanTest uses it with an 8000 ms cap.

start needs two environment fixes before the activity is built. First, the shadow package manager must report FEATURE_TELEPHONY. The app probably branches on it, and the result paths I want to exercise likely assume a phone-capable device; that is worth a look. Second, ShadowMediaPlayer throws when a data source has no registered media info. I install a MediaInfoProvider that returns a 300 ms duration with no preparation delay for any source, so the chosen tone can play and the sound-versus-vibrate test can observe it. Setting both inside start keeps every test consistent without each one remembering to do it. The imports for PackageManager, ShadowMediaPlayer, DataSource, the ZXing classes, HashMap, Map and BooleanSupplier come along with this.

Alongside this, CCoreApp.SendResults gains a body that appends the encoded result to the scheme URL and browses it. The launch-URL flow then also becomes testable through this harness. The new tests should pin down that each of the six sample codes yields the expected format, mode and type. They should check that the decoded text round-trips exactly and that history grows by one per scan. They should also check that a result vibrates when sound is off and otherwise plays the selected tone.